The Create Calendar screen leaks database resources. The cursors used to fill the class and section spinners are never closed, and the database handle stays open after the fragment's view is gone. This can cause leaked-cursor warnings and resource exhaustion over repeated visits. Separately, when the server's response cannot be parsed, the loader just disappears and the user is never told anything went wrong.

The fragment queries local SQLite through `sqLiteDB` to build the class list (`listStandards`, `listStandardID`) and, in another method, the section list (`listSectionNames`, `listSectionId`). Each method walks its cursor (`cursor`, then `cursor1`), inserts a placeholder entry at index 0 and builds an ArrayAdapter, but neither cursor is closed. The fix is to close each cursor right after the loop, once its data has been copied into the lists. The adapters use only those lists, so closing before building them is fine. I also add an `onDestroyView` override that closes `sqLiteDB` when it is not null. I pick `onDestroyView` rather than `onDestroy` because the spinners that depend on the data belong to the view. I still need to check where `sqLiteDB` is opened: if it is opened only once in `onCreate`, recreating the view on the back stack would use a closed handle, so it should probably be opened in `onCreateView` instead.

In the Volley success listener, the `JSONException` catch already dismisses `hud` and prints the stack trace. I add a "Server Error" toast so the failure reaches the user. A test should check that both cursors are closed after the spinners fill, that the database closes on view teardown, and that malformed JSON shows the toast.